In the dialog helper inside DialogUtils, the shared click handler attached to the voice icon, the phone icon and the cancel button has the single-letter name `o`. That name says nothing about what it is, and it makes the method harder to read and maintain. It should get a clear, descriptive name, and the dialog should behave exactly as it does now.

This method inflates a view and looks up ivVoice, ivPhone and btnok, which is the button with id btn_cancel. It creates one anonymous View.OnClickListener that branches on v.getId(), and it attaches that same instance to all three views. The trouble is only the name: `o` reads like a stray object and tells the reader nothing. I want it to say what it is, so I am calling it onClickListener. I could have split it into three separate listeners, but the id-based dispatch already works, and splitting it would change the structure for no gain.

The variable is local to this method, so the rename only touches its declaration and the three setOnClickListener calls. Nothing else in the file or elsewhere in the project can refer to it. The body of onClick stays the same. A test would simply check that tapping each of the three views still does what it did before, including cancel on btn_cancel.